Tapping or reading a SalesIQ push notification from the Flutter side gives the Dart code nothing today. The call that fetches a push's payload is never answered, so apps cannot learn which chat a notification belongs to, how a chat ended, or what visitor-history link it carries. The payload's type and details should reach Dart as a readable map.

The payload fetch currently goes through BadgeCounter.fetchPayload, whose body is empty, so the ConversationListener it receives is never called and the Dart result never completes. I'm removing that stub. The callback class b_2 already answers getChat calls through ConversationListener. I'm also making it an ej.ResultCallback, so that onResult either succeeds with NotificationPayloadMapper.toPayloadMap of a SalesIQNotificationPayload or errors with the code and message from a CodedResult. That map still needs the payload's inner parts turned into plain maps. The converter in this file already does that for chats, articles and categories, so it is the place to add instanceof branches for SalesIQNotificationPayload.Chat (chatId, title, message, senderName), EndChatDetails (chatId, title, message) and VisitorHistory (title, message, targetLink).

I'm keeping the key names consistent with the existing chat branch where they overlap, since Dart reads them by name. The new branches must come before the broader ones like ArticleResource, though these types probably don't overlap. Fields such as senderName or targetLink may be null, and the map should hold null rather than fail. A test should build each payload kind and check that the keys and values come through, and that a failed result reaches result.error with its code text.